The helper in DeviceUtils that reports the current network type is named `j`. Nobody can tell what it does without opening it, and its callers read as guesses. It returns 0 for no network, 1 for Wi‑Fi, 2 for mobile and 3 for other. MainActivity2 uses it in several places to decide whether to request a union ID, how to label the update dialog, whether to show the data-usage row and which toast to show after a paused download. The two network broadcast receivers use it as well. The helper should have a name that says what it returns, with no change in behavior.

DeviceUtils exposes a static method `j(Context)`. It gets the ConnectivityManager, reads the active NetworkInfo and, per its doc comment, returns 0 for none, 1 for Wi‑Fi, 2 for mobile and 3 for other. All callers except NetworkStateReceiver, which passes the result on to its listener, compare its result against literals. In MainActivity2 the network callback skips the request when the result is 0, the update dialog reports "wifi" when it is 1, the flow row is hidden when it is 1, and a paused download shows the "check your network" toast when it is 0. With a name like `j`, every one of those comparisons depends on the reader already knowing the contract. That is the whole problem here. The logic is fine and the name is opaque.

I'm renaming it to `getNetworkType`, which matches what the doc comment already says. I could wrap it in intent-named helpers like isWifi or isConnected. But that would change call sites in different ways and widen the surface, and for now I only want a behavior-neutral rename. The 0/1 literals stay as they are. Replacing them with constants is a reasonable follow-up, but not part of this change.

Because it is a public static method, every caller has to move at once or the build breaks. That means the four call sites in MainActivity2, NetworkStateReceiver, and NetWorkStateChangeReceiver, which also keeps its `isOppo` guard. I still need a project-wide search for any remaining `DeviceUtils.j(` uses, including reflection or ProGuard keep rules that name the method. No new test is strictly needed. If one exists, it should check that the method still returns 0, 1, 2 and 3 for the same connectivity states.